Two problems in the remote data sync. The status metrics report flags a user as logged in only when demo trading is on, so real logged-in users are reported wrong. Separately, fetching the perpetual assets config throws when the server sends back no data. The login flag should reflect whether the user is actually signed in, and an empty config response should be handled without a crash.

When building the status metrics report, the code sets `isLogin` from `UserSession.isDemoTradingEnabled()`. That answers a different question. A logged-in user without demo trading shows as logged out, and the report's login field ends up skewed. The better signal is whether the session holds a token, so I'll use `UserSession.hasToken(AppContext.getContext())`. I still need to check that `AppContext.getContext()` is always set when this report runs. Nothing else in building `StatusMetricsReportBody` or in the in-flight guard needs to change.

In the perpetual assets request, `onSuccess` calls `configInfo.getAssets()` straight away. An `HttpResult` can arrive with a null `getData()`, and then it throws. I'll return early when the data is null, which leaves the previously saved assets alone. I won't save an empty list, because that would wipe good cached data. Tests should cover a null-data response, which must not crash or call `savePerpetualAssets`. They should also check that `isLogin` follows token presence, not the demo trading state.